In ListMultiMap, the local variables in getValues, getValuesAt and putValue have cryptic single-letter names (m, v, l). Readers cannot tell at a glance what each one holds. They should get descriptive names so the methods read clearly. The behaviour must stay the same, including returning null for unknown keys and out-of-range indexes.

Today getValues holds its result in a variable called m. It returns the list stored in valuesByKey when containsKey is true, and null otherwise. getValuesAt also uses m. It checks idx >= 0 && idx < keys.size() before delegating to getValues and returns null outside that range. putValue fetches into v and, when v is null, appends the key to keys and builds a fresh ArrayList in l. None of these names says what it holds, and m in particular suggests a map rather than a list. I'll rename the lookup results to values and the freshly created list to newValues. That keeps "the existing list" and "the list being created" clearly apart in putValue. This matches similar name cleanups going on elsewhere in the project.

This is purely a rename. I'm leaving the control flow, the null-return contract the comments describe, and the ordering of keys untouched. I could collapse getValues into a single return, but that would change structure in a naming-only change, so I'll hold off. Existing tests should still pass. They should confirm that an unknown key and an out-of-range index both return null, and that repeated putValue calls on one key append to a single list while recording the key only once.